The request code names a variable `okHttpHeaderBuilder` even though it holds a finished `Headers` object, not a builder. The download handler names its referer string `sequence`. Both names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In `RequestModule`, the request headers map gets a `Referer` when one is missing and the referer is non-empty. The map is then turned into an OkHttp `Headers` with `Headers.of(headers)` and stored as `okHttpHeaderBuilder`. That value is used twice: it is passed to `Request.Builder().headers(...)`, and later it is queried with `.get("Cookie")`. The name suggests a builder that could still change, but it is an immutable headers object. I'll call it `okHttpHeaders`.

`DownloadHandler` has a matching problem. The result of `RefererUtil.getReferer(mFinAppInfo)` is named `sequence`, while the request code already calls the same thing `referer`. I'll rename it there too so the two paths read the same.

This is only renaming. Each variable is local, so I just need to update every use inside its function. No test should change. It's still worth running the existing tests to confirm the Referer and Cookie handling behaves as before.